The kids login screen is out of step with the shared app helpers it depends on. It overrides a setup hook under an old name, uses the old subscriber annotation, old analytics event names and an old loading-hide call, and sends users to phone login with a task-clearing helper that is being retired. As a result the screen no longer builds cleanly. The WeChat authorisation result may also fail to reach it. The screen should build against the current helpers and keep working. That covers WeChat, one-key, visitor and phone-login hand-off, with analytics firing at the same moments as before.

Right now KidsLoginActivity is written against older helper names. Its setup hook is named initViews, but the CommonVMActivity base probably now calls initView, so that override either fails to compile or is never called. The WeChat result handler onMessageEvent is annotated with unnamed.Subscribe. EventBus only discovers methods carrying its own org.greenrobot.eventbus.Subscribe, so with the wrong annotation the auth code probably never arrives. The neighbouring login screens are moving to the greenrobot annotation for the same reason, and I want this screen consistent with them.

The analytics calls use the old trackEvent… and trackAccount… constants on TalkingDataTracker. I map each one to its current name. The WeChat button, just before wxUtil.sendAuthRequest, becomes loginByWechat plus loginSuccess. Token code "600000" becomes loginByOneKey plus loginSuccess. runTouristsLogin becomes loginSuccess plus loginByVisitor. The entry event in initView becomes vipPayedMainMine. Both events at each point still fire when the request goes out, before any result comes back, which is what the existing comments describe. handleLoginSuccess used trackEventLoginComplete, and I am pointing it at loginSuccess. That means a completed login now records loginSuccess twice: once at request time and once on completion. I need to check that the analytics side expects this rather than having lost the distinction. The app-launch event used to go through AnalyticsTracker2.trackOrderDefault with a true flag. It now goes through TalkingDataTracker.trackEvent with the app context and appLaunch. Whatever that flag controlled is no longer passed, so that is worth a look too.

The hand-off to phone login happens in three places. They are the custom "other login" interface on the auth page, the branch that gives up on one-key login, and the catch block when the token message can't be parsed. All three used ActivityLauncher.clearTaskTo(KidsPhoneLoginActivity). That helper is going away, and the other login screens are switching to ActivityStack. I considered writing a local "clear down to" routine. The comment already fixes the order: quit the auth page, clear, start with no transition, finish. Calling ActivityStack.finishAllActivities in the clear slot keeps that order and matches the sibling screens, so I'm using it and rewording the comment to say the open screens are finished. One edge case: finishAllActivities probably finishes this activity too, before startActivity runs. Starting an activity from one that is already finishing normally still works, and the trailing finish() becomes harmless. Still, I should confirm that the phone screen actually appears and the back stack is empty behind it.

There are smaller API moves. EventBusHelper.instance becomes getInstance(). hideLoading becomes dismissLoading, matching KidsPhoneLoginActivity. The APP_LOGO write moves from AppInfo.putString to AnalyticsTracker2.putString with an explicit null value. I'll need to check that passing null there keeps the stored meaning. Its neighbours are moving off ActivityLauncher, and once this screen drops it too the import can go. The imports get reordered so AnalyticsTracker2 moves up, ActivityStack comes in, and AppInfo and ActivityLauncher go out.

Outside this screen, PhoneLoginActivity, KidsPhoneLoginActivity and RenrabexLoginActivity are getting the same treatment: greenrobot Subscribe, initView, ActivityStack and the new span helpers. Those need to land together so the shared helpers can drop the old names.

A test should pin down a few things. The base class invokes initView and the entry event fires there. onMessageEvent is found by EventBus registration, so a posted WXAuthEventBean reaches it. An empty dataStr is treated as failure and a non-empty one as the login code. Each login route records its route event together with loginSuccess only when the agreement is checked. handleLoginSuccess saves the session before refreshing the token and ends with the loading dismissed. In all three fallback paths, KidsPhoneLoginActivity ends up as the visible screen with nothing left beneath it.